The editable expandable list adapter does not render correctly when built with the constructors that take separate group and child layouts and text ids. Its constructors accept the arguments in the order group layout, child layout, group text id, child text id. They then hand them to the parent adapter as if they were the parent's own order, so layouts and text ids end up in the wrong slots. Every one of these constructors should give the parent the right values, so that group and child rows inflate their intended layouts and find their text views.

Each of these constructors in EditableExpandableListAdapter takes groupLayout, childLayout, groupTextId, childTextId and passes them to super in that same order. That order is only correct if GroupChildExpandableAdapter expects layout, layout, id, id. The fix is written against a parent that expects group layout, group text id, child layout, child text id, so I should confirm that signature before trusting it. If the parent does pair each layout with its text id, then today childLayout arrives as the group text id and groupTextId arrives as the child layout. Inflating a text id as a layout, or looking up a layout id as a view, would crash or show blank rows. Because all four constructors share the same int, int, int, int shape, the compiler cannot catch the mix-up. The affected overloads are the context-only one, groups plus childrenMap, childrenMap alone, and Object[] groups with Object[][] children.

I'll keep this subclass's public parameter order as it is, because callers already pass arguments in that order. I'll only reorder what goes to super. Changing the public signature would silently break existing callers. The overloads that already delegate differently probably need a quick look too. A Robolectric test should build the adapter with distinct group and child layouts. It should then edit children, check the counts and lists, and inflate group and child views to confirm each uses the right layout and text id.